When the add-teacher-info screen opens the city picker, it uses a hard-coded request code 0 and expects result code 1. Other screens that use the same picker already go through the shared request and result codes. Make this screen follow the same contract, so the chosen city still comes back and is shown if the picker's codes change.

Right now the ll_city click in Activity_addTeacherInfo starts Activity_CityList with request code 0. onActivityResult then accepts only requestCode 0 together with resultCode 1 before it reads the city_name extra into t_city and tv_city. Activity_DemandSearch already checks FragmentPage1.TOLBS and FragmentPage1.LBSBACK against the same picker. The two ways of calling the picker are inconsistent. If the picker answers with LBSBACK and that value is not 1, this screen silently drops the selection. I don't know the actual values of the constants, so matching literals is fragile either way.

I'll import FragmentPage1 and use TOLBS both when starting the activity and in the request check, and LBSBACK in the result check. That keeps the calling side and the receiving side in agreement. Inventing local constants would just copy the duplication. The comment explaining the contract needs updating, and so does the matching comment in Activity_DemandSearch. Any other caller of Activity_CityList still probably needs a look. A test should pick a city from this screen and assert that tv_city shows the returned name. It should also check that a cancelled pick leaves it unchanged.